Several autocomplete filters across the app (location and "what" suggestions in the review screen, the job dashboard, signup, geographic location, and the search feed adapter) each repeat the same boilerplate. Each one runs a Retrofit call synchronously on the filter's worker thread and routes the result to its callback by hand. That block is copied everywhere. The behaviour must stay the same, with each filter waiting for the reply to the typed text, but the logic should live in one shared place.

Right now each performFiltering-style method in WriteAReviewStep2 builds a `Callback<JsonObject>` as a local variable. It then calls `callback.onResponse(call, call.execute())` inside a try block and hands any `IOException` to `callback.onFailure`. The blocking execute is deliberate. The filter runs on its own worker thread, and the method returns `suggestions` right after, so the list has to be filled before it returns. Switching to `enqueue` would return an empty or stale list. The same five-line dance appears in GeographicLocationActivity, Job_DashBoardFragment, DetailSearchFeedAdapter and SignupUserDetailActivity.

I'll add a generic static `execute(call, callback)` to AppUtils that does exactly that try/catch on the calling thread. Each site then passes its anonymous callback straight in. The callbacks themselves stay untouched, so parsing and logging are unchanged. The helper catches only `IOException`, as the inline code did. A `RuntimeException` thrown from `execute` or from inside `onResponse` still propagates as before. I should check that the `IOException` import in each caller is still needed once the catch moves out, or drop it. A test should pin down three things. The callback's `onResponse` runs on the calling thread before `execute` returns. An `IOException` from the call reaches `onFailure` with the same call object. A filter's returned list holds the parsed suggestions for the typed text.